The world-map section code and its neighbours use several names for the same things. Errors are wrapped through ErrorReporter, section records are read from a ByteBuffer2, and archive reads are spelled loadFile, takeFile or fetch depending on the file. Other parts of the client already use the Buffer type and getFile for the same jobs. Readers have to learn three names for one idea, and call sites do not line up when code moves between files. The naming should be unified on one buffer type, one archive-read name and one exception-wrapping helper, with no change in behaviour.

Right now many methods in WorldMapSection catch RuntimeException and rethrow it through ErrorReporter.wrap, with a short context tag such as "ky.aj(" + ')', though readData, readDataAlt, readDataB, readDataC and readDataD have no such catch. The section readers readDataE, readData, readDataAlt, readDataB, readDataC and readDataD all take a ByteBuffer2 and pull two unsigned shorts and a run of unsigned bytes from it. The object-file loop fills RegionFiles.objectFiles through Archives.mapArchive.loadFile. Elsewhere the same ideas go by other names. SwapSongTask already builds a Buffer and passes it to decodeAll. TextureLoader already calls archive.getFile. ArchiveCache still uses takeFile, and the DbRow loader uses fetch. The problem is naming drift, not a bug. Each name adds a small cost to anyone reading across files.

I want one helper name for exception wrapping, with Buffer as the only buffer type and getFile as the only way to read a file from an archive. I could keep ByteBuffer2 as a thin subclass or alias of Buffer, or keep ErrorReporter as a forwarding shim. I don't want either. A shim keeps the two-name problem alive and invites new code to use the old name. A clean rename across every call site is more churn in one go, but after it the codebase has one name per idea.

The readers are marked @Override, so WorldMapSectionApi and RSWorldMapSection2 have to change their parameter types to Buffer in the same step. Otherwise the overrides stop compiling. Every implementer of those interfaces needs the same edit, and I still need to look at which classes those are. Places that build a buffer and pass it in also need updating, such as the construction in IndexComparator. The archive classes behind mapArchive, archiveSource and DbRow.loader need their read method renamed or merged into getFile. I need to check that getFile has the same contract as loadFile, takeFile and fetch, especially returning null for a missing file. The objectFiles loop depends on that null to bail out early, and ArchiveCache only decodes when data is non-null. If takeFile also removed the entry from a cache, a plain rename to getFile would change behaviour, so I have to check that before merging the names.

I also have to keep the things that must not change. The context tags passed to the wrapper stay exactly as they are. That includes "ky.az(" + ')', which appears in two different methods; I leave that duplication alone because this is a rename only. The guard arguments and the multiplier constants in every readUnsignedShort and readUnsignedByte call stay the same. postDecode still runs last in readDataE. The javadoc on findMoveSpeed names the wrapper class, so its text should name the new helper too. Otherwise the docs would point at a class that no longer exists.

For edge cases, findMoveSpeed still throws "Could not find MoveSpeed with ID " plus the id when nothing matches, and that exception still passes through the wrapper. Empty tables and guard values that trip the first iteration should behave exactly as before, because no control flow changes.

A test should pin down three things. First, readDataE on a known byte sequence gives the same plane, sizeX and chunk fields through Buffer as it did through ByteBuffer2. Second, findMoveSpeed with an unknown id produces a wrapped exception that still carries the "ky.az(" context. Third, the map-archive lookup in the object-file loop still leaves a slot null when the file is missing. Beyond that, a full build is the real check, since any call site still using an old name will fail to compile.